The related-to-recents rows still build their query on the old catalog "last watched" request from the history package. Recents now come from the personalization layer, which filters by ref-type tags, category and watched state. These rows need to query through that layer so they keep showing items related to what the user recently watched.

Today, when refTypes is non-null, the data source reads key.type and uses it to pick a category. Values 1, 2 and 3 select the movie, secondary and tertiary categories, and any other value leaves the category null. It drops duplicate ref types through a HashSet, then fills a CatalogLastWatchedRequest with that category, live set to the string "true", a limit of 15 and the deduplicated refTypes list, and stores it as params. Recents are moving to app.personalization, so this request type is the thing to replace.

I'll build a RecentsQuery instead. The old live flag maps to watchedState and the ref types go into tags. The key's number is now read from key.index, which is probably the ItemKey field that carries it. The category mapping, the dedup, the limit of 15 and the null-refTypes path stay as they are. I prefer this to wrapping the old request in an adapter, because the field mapping is direct. RecentsFetchTask keeps only entries whose completed state equals the watched filter when one is given and splits tags on commas. I still need to check how the string watchedState and the tags list reach that task. Tests should pin the category for indexes 1 to 3 and null for any other index, deduplicated tags, watchedState "true", limit 15, and params left untouched when refTypes is null.